The student picker dialog in AttachmentImporter does not compile. StudentRepository's API has been renamed: its version counter and search call now go by new names. The picker should build again and keep reloading and filtering students exactly as before, including when students change elsewhere.

The picker composable collects ClassManager.version and StudentRepository.version as state. Those values, together with the query text, are the keys of a LaunchedEffect that reloads the list through StudentRepository.search and then fetches subject scores for the current sortSubject. StudentRepository now exposes its change counter as revisionFlow and its query as searchStudents, so the old references no longer resolve. The smallest fix is to point this call site at the new names. Wrapping the old names back into the repository as aliases would also work, but it would keep two spellings of the same API alive.

The state local can keep the name studentVersion. It is only used as an effect key, and renaming it would touch the comment and key list for no gain. I should check that revisionFlow is still a StateFlow, so collectAsState needs no initial value, and that searchStudents takes the same query string and returns List<Student>. I should also look for other callers of the old names across the project. A test should pin that bumping the repository revision or editing the query re-runs the reload.